Several members of the game screen class have names that don't say what they do. `updateAim`, called on bosses and the priest, actually picks an attack or rest state. Others are `mapData`, `cameraStart`, `walkSpeed`, `dashSpeed`, `updateScroll`, `updateLevel` and `drawPanel`. Rename them so each name says what the member is for, with no change in behaviour. The tests must keep compiling and passing.

The method the enemy tests call as `updateAim` does more than aim. Depending on distance to the player and a random roll, it sets `buffer[34]` to an attack kind. When the player is close it turns the priest to face the player, and while `buffer[35]` is above zero it counts that rest down instead. Because it chooses a boss attack, I'll call it `chooseBossAttack`. I'm cleaning up the other misleading names in the same pass. `mapData` really holds label clip regions for `drawLabel`, so it becomes `labelRegions`. `cameraStart` holds the background copies' x positions and becomes `bgX`, and `updateScroll` becomes `updateBackground`. `walkSpeed` is the enemy patrol speed and `dashSpeed` is the player's walking speed, so they become `patrolSpeed` and `playerSpeed`. `updateLevel` becomes `updateExperienceLevel` and `drawPanel` becomes `drawStatusPanel`.

A plain rename is enough. A wrapper or deprecated alias would only leave the old misleading names in use. Every caller has to move with the rename: the game loop's update and draw sequence, and the enemy, combat and level-play tests. Any other reference to these members in the project still needs a search. The existing assertions already pin the behaviour: the attack kinds 1, 2 and 3, no attack at exactly 11 px, the rest countdown, level thresholds and the background offset. They should pass unchanged with only the call names updated.